The search bar in the home page's top navigation bar should be in the app-wide title bar that every page shares, with the home page only supplying its title struct. Today the test looks for the bar inside the home page's own custom view. The test should expect it in the shared bar, visible and clickable, and still reach the stock search page when tapped.

The test now gets the home page as FirstPageDynamicQs and looks up R.id.new_title_search through home.getCustomView(). That ties the test to the search view living in the page's own view tree. ComponentContainer is becoming an alias of ComponentContainer2. PageController.onForeground will ask the UI manager's TitleBar to apply the foreground page's getTitleStruct(). Once that happens, the search view is part of the shared title bar, not the home page's custom view, and the old lookup may return null or a view that is not attached.

So I search the whole window for new_title_search instead. Before clicking, I assert that the view is non-null and isShown(). Without that check, a missing or hidden bar would fail later and less clearly, or the click could go to a detached view. The rest stays the same. The click must return true, and after idling the main looper for one second the current page id must be 2299 and a StockSearch must be in the window. That pins down the full path: the foreground page gives its title struct, the shared bar shows the search view, and tapping it opens search.